The thread-context restoration code is cluttered. It imports `Symbol` under an alias and wraps each fold helper in an explicit, unchecked `Function2` cast. That makes it noisier to read and brings compiler warnings. We want it simpler, with no change in behavior.

Right now `NO_THREAD_ELEMENTS` is built from `Symbol`, which is imported under the alias `ThreadSymbol`. Each of `findElementFunction`, `updateStateFunction` and `countElementsFunction` takes its helper object (`FindElementFunction`, `UpdateThreadStateFunction`, `CountElementsFunction`) and casts it to a specific `Function2` signature. Those casts are unchecked, so the compiler probably warns about them. The alias adds nothing, because nothing else in this part of the file conflicts with the name `Symbol`.

I'll import `Symbol` directly and assign the helpers to the vals without casts. The risk is at the call sites. If a helper isn't already declared with exactly the `Function2` type that `fold` and the other callers expect, dropping the cast breaks type inference. So I still need to check the declarations of those three objects, and their nullability in particular, and adjust them or add explicit type annotations on the vals if needed. Keeping the vals rather than inlining the objects leaves call sites untouched. Existing tests that save and restore thread context should still pass, and the file should compile with no unchecked-cast warnings.